The family linkage test does not drive the sensor picker the way a user does. It closes the picker by finishing it directly, and after the "Please select Temperature sensor" toast it clicks a stale row view from a picker that is already closed. The test should leave the picker with back, then reopen it from the linkage list and pick the sensor, so it exercises the real flow.

Right now the test selects the Hall sensor, calls picker.finish(), presses Next and checks for the "Please select Temperature sensor" toast. It then calls performClick on the old row, which belongs to the closed SelectDevActivity. That click still runs the row's listener, so the test can pass while no user could reach that state. finish() also skips whatever the picker does when the user presses back, and that is probably where the selection gets handed back to the trigger screen.

I'll close the picker with onBackPressed() in both places. To recover after the toast, I'll click ll_edit_list_container on group 0 of the linkage list, open the new picker through Run.open(SelectDevActivity.class, Run.next()), look up list_dev again, tick child 0, 0 and press back. The following assertion, that the room temperature row shows "22℃", then checks state that was reached honestly. The other test file is moving the same way, replacing listener calls with real clicks on views the user can see.